The test helper that collects a listener's answers can hold only eight of them. A listener that delivers more before the test reads them can overflow it and break or hang the test. Tests should be able to collect any number of answers.

Today `Reply` in `StandInTest` keeps its answers in an `ArrayBlockingQueue` with a capacity of eight. `onData` and, probably, the error path push into that queue, and the test reads each answer with `take()`. If a listener delivers a ninth answer before the test has taken any, the result depends on how the push is done. An `add` throws, an `offer` drops the answer silently, and a `put` blocks the delivering thread. I still need to check which one is used, but none of these is what a collector should do. A job that pushes repeated updates, such as a subscription, can reach eight answers easily. The new parameterized tests that run each job on both markets make this more likely.

I could raise the capacity, but any fixed number is just as arbitrary. Instead I'll switch to an unbounded `LinkedBlockingQueue`. `take()` still blocks until an answer arrives, and errors still come out of it as a `RuntimeException`, so callers see no difference. The imports change to match. As a check, the existing job tests and the new per-market tests should pass on both symbols without any answers being lost.